MixRepository no longer compiles against the reworked remote data layer. The mix page and mix resource calls now need non-null key and id strings, and the section-type lookup was renamed. Callers can still pass null keys or ids. Mix pages should keep loading the same way as before, with missing values treated as empty strings.

MixRepository passes its nullable key, and for resources its nullable id, straight into DataSetRemoteDataSource.getMixPageDataSet and getMixResource. It also resolves each section with MixSectionType.fromTypeAndLayout. The data source signatures now probably take non-null Strings, as the renames seen in the guide view model suggest the remote layer is being reworked. The enum lookup is now findByTypeAndLayout. I keep the public functions accepting String? so callers are untouched, and I coerce at the boundary with orEmpty(). The other option is to return early on null, the way the guide view model does with isNullOrEmpty. That would change behaviour here, because today a null key still reaches the remote call. An empty string keeps the request going and leaves the empty-result handling as it is.

Everything else stays the same. Items are still filtered to type 201. A null response or null sections still give an empty list. A parse failure is still treated as empty. Sections whose type and layout match no MixSectionType are still dropped in order. A test should check that null key or id reaches the data source as "", and that unmapped sections are still skipped.